The cancel-order screen creates its reason popup with the raw sizes -1, -1, and a nearby comment has to explain that -1, -1 means MATCH_PARENT. A reader has to decode these magic numbers. The same cleanup is happening in other screens, where handlers compare against a literal 1. The wanted outcome is that the popup's full-screen sizing reads plainly in the code, with no behaviour change.

In LiveServiceCancelOrder, the first time reasonPopup is needed it is built from the inflated liveservice_cancel_reason layout as new PopupWindow(pview, -1, -1, true). It is then shown at the bottom of rootLayout. The comment before showAtLocation explains that -1, -1 is MATCH_PARENT in both directions. That part of the comment exists only because the numbers are opaque. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing the named constant gives the same full-screen, focusable popup while making the intent self-evident. This matches the other screens, where literal request ids of 1 are being replaced with named values.

To do this I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I trim the comment so it still says the popup is MATCH_PARENT and focusable, without the numeric explanation. I considered WindowManager.LayoutParams or leaving the -1 values with only a better comment. ViewGroup.LayoutParams is the standard source of MATCH_PARENT, and the constant documents itself. Because the value is identical, no test should show any difference: the popup should still cover the full width and height, take focus, and sit anchored to Gravity.BOTTOM of rootLayout.